Once a message or red-packet list has loaded its last page and the screen has reported that there are no more pages, scrolling to the bottom does nothing. The screens are meant to tell the user "no more" themselves, but they never hear about the scroll. Every time the list comes to rest at its end with no refresh running, the listener should get a load-more request, once per load. It should be up to the listener to decide whether more data exists.

Right now the list layout keeps its own isHasMore flag, which the screens set through setHasMore after each page. onScrollStateChanged only calls mLoadListener.onLoadMore() when that flag is true. Once a screen reports false, the layout quietly ignores every later idle scroll at the last item. The screen never gets the chance to show its own "no more" message. The flag also probably stays stale after a pull-to-refresh unless every screen remembers to reset it. The screens already keep their own paging state, so a second copy in the layout only causes drift. I will drop the flag from the condition and keep the other guards: the list must be idle, non-empty, and showing its last item, with no load in progress, no refresh running, and a listener set. I keep setHasMore as an empty method so the existing callers still compile, and I update the class comment to match.

The risk is that the listener is now called every time the list comes to rest at its end, even when there is nothing left. Each listener has to answer with onComplete, probably via its "no more" path, or isLoading stays true and stops all later loads. The other listeners still need a look to confirm they do this. Tests should check three things: a scroll to the end after the final page still reaches the listener and shows "no more"; nothing fires during a refresh; and a second idle scroll before onComplete does not trigger another load.